When a user picks an azan sound in the app's settings, the prayer-time notification often plays a different azan. Choice 1 matches, but choices 2 to 6 do not line up with the sounds as they are offered. Each numbered choice should play the azan the user actually selected, so the alert sounds the way they expect at prayer time.

In MyAlarmReceiver, the notification channel's sound is picked from preferences.getAzanSound() through an if/else chain. Each branch builds an android.resource URI with a hard-coded numeric resource id. Today choice 1 maps to 2131755012, choice 2 to 2131755013, and choices 3 to 6 to 2131755008 through 2131755011. Anything else falls back to 2131755012. The mismatch is in the middle. Resource 2131755013 sits at choice 2, which pushes every later sound one place too late. The intended order, probably the one the settings picker lists, puts 2131755008–2131755011 at choices 2–5 and 2131755013 last at choice 6.

I'll keep the existing chain and its numeric URIs and only reassign which id each branch uses. Choice 1 and the default branch stay the same. Reworking how sounds are looked up would touch more code than this fix needs. Values outside 1–6 still get the default sound. One thing still needs a look: a channel's sound generally cannot change once the channel exists, so users who already have a channel may keep the old sound unless the channel is recreated. I should also check that any other place that previews or plays the azan for a choice uses the same order. A test should set each value from 1 to 6 and check that the channel's sound URI ends in the expected id. It should also cover an out-of-range value falling back to 2131755012.